The Bundle-to-JSON helper in the Cordova plugin's main class and the card-list success callback are harder to read than they need to be. A temporary key set with its own import is held for a single loop, and the callback's JSON result is named "input", the same as the helper's parameter. The code should read clearly while the plugin behaves exactly as before.

The JSON(Bundle input) helper stores input.keySet() in a local Set<String> named sets, then loops over it and puts each key into the JSONObject. That local is used only once, and it is the only reason java.util.Set is imported. I can iterate input.keySet() directly in the loop header and drop both the local and the import. Nothing else in the file looks like it uses Set, but I'll confirm that before removing the import so the build doesn't break.

In the success callback, the bundle gets STATUS and is converted with JSON(bundle). The result is stored as "input" and passed to callbackContext.success. Calling it "input" is misleading because it is the output, and it also matches the helper's parameter name. Renaming it to "result" is purely cosmetic. The JSON sent to JavaScript, including "status" and any "statusName", stays the same. No test has to change. An existing check that the success payload still carries "status" is enough to pin this down.